The vote detail page's web view user agent grows every time its setup code runs again, for example after login state changes. The device and user markers get appended over and over, so the server sees stale or duplicate user ids. Each run should produce one clean suffix on the original user agent.

Today the setup code reads webSettings.getUserAgentString(), appends " pdmiryun appId/" with the device id and " userId/" with the current user id, and writes the result back with setUserAgentString. The block probably runs more than once on the same WebSettings, perhaps on login or logout or on refresh. Because it reads back the value it wrote last time, each run stacks another suffix. After a login the string can hold both an empty userId and the real one, which is ambiguous for the page.

I'll store the original user agent in a new field, baseUserAgent, the first time through, and build the string from that stored value from then on. I could instead strip the suffix by searching for " pdmiryun" in the current string, but that is fragile. Caching also keeps the old behaviour on the first run. The field lives on the fragment, so a new fragment starts without it and reads the settings again, which is correct. A test should run the setup twice, once logged out and once logged in, and check that the user agent holds exactly one suffix carrying the latest userId.